The CSV export on the backup screen is written in two places: SessionExporter.exportCsv writes its own copy of the CSV body (header line, newest-first session lines, the default label left empty, is_break as the opposite of isWork), while app/compose/SuspendBlockLambda.kt case 12 holds the same logic. That copy was only meant to last until that file could take part in the build. Now that it can, the exporter should rely on the case 12 body alone, so the CSV format is defined in exactly one place and the two copies cannot drift apart.

Today exportCsv opens a sink on the path through fileSystem and writes the header "end,duration,interruptions,label,notes,is_break,is_archived". It then takes the first emission of sessionRepository.observeSessions() and writes one line per session. The end is converted from epoch milliseconds to a local date-time in the system zone and formatted as ISO. PRODUCTIVITY_DEFAULT_LABEL becomes an empty string, is_break is written as !isWork, and nothing is quoted. The doc comment states outright that this is a temporary copy of SuspendBlockLambda case 12, kept only while that file is out of the build because it depends on androidx/lifecycle/j0_2.kt. It also names the replacement: SuspendBlockLambda(this, path, 12).invoke(null).

Bringing j0_2 into the build is what forces the edits elsewhere. Its variants expect members that do not exist yet. LicensesLoader needs an (arity, completion, kind) constructor. PreferencesViewModel needs a repository getter. WeekDayEnum needs dao and timers(). In SuspendBlockLambda.runInScope, the j0_2 value is passed to coroutineScope, so it needs a cast to suspend CoroutineScope.() -> Any?.

With all that in place, exportCsv shrinks to the single delegating call, and the kotlinx.datetime imports become unused. I keep the call exactly as the comment describes and do not restructure case 12, so the behaviour stays whatever that body defines. I still need to confirm that case 12 reads this exporter's fileSystem and sessionRepository the way the old inline code did, and that invoke(null) actually runs to completion under the suspend caller.

A test should export a few sessions and pin down several things: the header line, newest-first order, an empty label for the default label, is_break inverted from isWork, and the local ISO end timestamp. It should also cover an empty session list, which should produce only the header.